In the banner "all comics" list, an empty page from the server leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also leaves the old items on screen. Separately, the highlighted item can stay selected after a game prepare finishes, and the app can try to open the game screen after the fragment has been detached. The list should always settle into a correct, consistent state.

Right now getCaricatureSuccess returns as soon as caricatureListBeanList is empty, and its comment says so. That skips file cleanup and downloads, which is fine. But it also skips finishing the SmartRefreshLayout, so the refresh or load-more indicator never stops. On a forced refresh, the adapter keeps the previous page even though the server now reports nothing. I'll keep the early return, because deleting cover files or starting downloads for nothing is pointless. Before returning, when isForceUpdate is true I'll set the adapter's data to the empty list and call finishRefresh. Otherwise I'll call finishLoadMore. I'll update the comment to match.

In the game flow, onGameInfoRequestSuccess runs asynchronously from GameResManager.prepareGameData. It already resets the selection and then builds an Intent and calls startActivity. If the fragment is no longer added, startActivity would throw, so I'll return after clearing the selection whenever isAdded is false. There is also a branch whose other path currently does nothing. It probably should clear the selection too, so I'll add an else that calls setSelectPosition(-1). Tests should check three things: an empty refresh clears the list and stops the spinner, an empty load-more stops load-more, and a callback arriving after detach does not crash.